The OTP verification screen builds its VerifyCode and ForgotPasswordVerificationCode request URLs through `EnvProps.Companion_2`, which does not line up with the accessor the rest of the app is moving to. Both OTP flows should get their base URL from the same environment accessor as every other screen.

Right now `OTPVerificationActivityForResult` builds two OkHttp requests. One goes to "api/customers/VerifyCode" and the other to "api/customers/ForgotPasswordVerificationCode". Both read the base URL through `EnvProps.Companion_2.getResource().getBaseURL()`. The same `Companion_2` pattern shows up in the map fragment, the terminal loaders, the Paystack activity and `MainActivity`, and the `MobilityDialog` calls use it too. All of these are being switched to the plain `Companion` accessor at the same time. If this file kept `Companion_2`, it would probably be the last caller, and it may stop compiling once the rest of the project no longer uses that name.

The fix is to swap the accessor and nothing else. Paths, headers and the `AppUtils.getToken_2` call stay exactly as they are. I'm leaving `getToken_2` alone because I don't know if its name is also changing. That still needs a look across the project. A test should confirm that both OTP requests still go to the configured base URL with the same path suffixes.